The base binding fragment's view-model property still uses the old "m"-prefixed name, which clashes with Kotlin naming conventions used elsewhere. Subclasses also have no clean way to ask whether the binding has been set before touching it, and touching it too early crashes. Fix both.

BaseBindingFragment declares `lateinit var mViewModel` and `open lateinit var binding`. Its doc comment tells subclasses to assign mViewModel before reading it. The "m" prefix is Java field style and looks out of place in Kotlin, so I am renaming it to viewModel and updating the doc comment to match. Every subclass and caller that reads or assigns mViewModel probably has to be renamed too; I need to search the project for those uses. Any that are missed will stop compiling, which makes the rename easy to check.

For binding, the problem is that `::binding.isInitialized` only works where the backing field is reachable. Subclasses and outside callers can't easily use it, especially since binding is open and may be overridden. A small public function, isBindingInitialized(), exposes that check from the base class. Callers such as late callbacks can guard on it instead of hitting UninitializedPropertyAccessException.

A test should confirm that the function returns false before createBinding's result is assigned and true after.